When sync is requested twice in quick succession, both requests can start a full sync. The second should be dropped while the first is still spinning up, but it isn't. Only one full sync should ever run at a time. A request that arrives while a sync is running or still starting should be ignored, as the existing comment promises. If a sync fails before it really begins, the service must not stay stuck thinking a sync is in progress. Threads waiting on the service for a sync or an FTS update to finish must all be woken reliably.

Today `sync()` checks `isSyncing()` and, if that is false, calls `setSyncRequested(true)` and spawns a background thread. That thread, probably via `runFullSync`, only assigns `currentSync` inside a `synchronized (SyncService.this)` block after it has tracked analytics and built the `FullSyncRequest`. `isSyncing()` most likely reads `currentSync`. That leaves a window between the check and the publication of `currentSync`. A second `sync()` call in that window sees no sync, passes the check and starts a second thread. `sync()` is also unsynchronized, so two callers can interleave the check itself.

I plan to make `sync()` synchronized on the service and add a `syncStarting` flag. I set it under that lock before spawning the thread and also test it in the guard. In `runFullSync` I clear it in the same synchronized block that publishes `currentSync`, so there is never a moment when both look idle. I considered publishing a placeholder into `currentSync` from `sync()` instead. But `currentSync` is a `SyncRequest` that waiters and `isSyncing()` treat as real, and building the request on the caller's thread is what the thread exists to avoid. A separate flag is less invasive.

The edge cases are in the `finally`. If construction or analytics throws before publication, `syncStarting` would stay true forever and block every future sync. So I track a local `published` and clear the flag in `finally` only when we never reached publication. I also clear `currentSync` only when it still equals our own `fullSyncRequest`, so a finishing run can't null out a request it doesn't own. Because both `finally` blocks notify on `SyncService.this`, more than one kind of waiter can be parked on it: sync waiters and FTS waiters. `notify()` could wake the wrong one, which would recheck, find its condition still false and sleep again while the right waiter never wakes. I switch both the sync and FTS `finally` blocks to `notifyAll()`.

A test should call `sync()` twice back-to-back and assert that only one `FullSyncRequest` runs. It should force an exception before publication and check that a later `sync()` is accepted. It should also check that concurrent waiters on sync and FTS completion all return.